When the peer engine's hidden web page fails to load (for example, the device is offline), segment requests through the local proxy should still be served straight from the origin. The SDK should not keep handing them to the broken engine. The behaviour needs a regression test so playback survives engine load failures.

The proxy routes segment requests to the engine's web view by evaluating JavaScript once the engine reports ready. If the web view's page then fails to load, nothing should be driven through that dead engine. A load failure arrives through the engine's WebViewClient as onReceivedError. After that, segments should go to the origin, and no JavaScript should be evaluated on the web view. I still need to look at how the provider reacts to that callback. If it does nothing today, the proxy probably keeps asking the engine and the player stalls.

The test follows the existing style. It starts the provider with "key" and marks the engine ready, which is the worst case because the engine had looked usable. It then fires onReceivedError with -2 and "offline". Bypass goes to zero with PeerConfig.setBypassCount(0), so the bypass count cannot be the reason the request reaches origin. It fetches /hls/seg0.ts through the local port and asserts the bytes match the origin segment. After idling the main looper it asserts getLastEvaluatedJavascript is null, which proves the engine was never consulted.